The wheel mapping view lists its D-Input and other-mode key codes as bare numbers, so you cannot tell which code is which paddle, face button, d-pad direction or shoulder without checking the device key code definitions. The arrays should read as named keys, like the pedal and lever views. Which keys are shown, and in what order, must stay exactly the same.

WheelMappingView holds two int arrays. dinput_codes, used in D-Input mode (mode 1), has eighteen raw numbers. xinput_codes, used in every other mode, has four. The only hint to their meaning is the comment above each one: paddles, face buttons, d-pad, shoulders, L3/R3, SHARE/OPTIONS. The class already imports KeyCode_V9, and the pedal and lever views are getting the same cleanup. So I will replace each literal with its KeyCode_V9 constant, matching them in place. 17 and 18 become KEYCODE_HL and KEYCODE_HR, 1 and 2 become KEYCODE_L3 and KEYCODE_R3, and 0 and 3 become KEYCODE_SELECT and KEYCODE_START. The face buttons, d-pad and L1/R1/L2/R2 follow the same way.

The main risk is a wrong mapping. I need to check each constant's value in KeyCode_V9 against the number it replaces and keep the array order unchanged, because the order probably drives draw and hit-test order, as it does in the pedal view. The values behave as compile-time constants in the pedal and lever switch cases, so swapping them into the arrays should not change behaviour. Any other bare code numbers in this class, such as switch cases on these codes, still need a look so they get the same treatment. A test should confirm both arrays still hold the same integers in the same order.